A coupon's rules page in the coupon detail screen can show truncated or garbled text. This happens when the rules HTML from the server contains a '#' or '%'. The full rules should always appear as sent, with non-ASCII text such as Chinese still decoding correctly.

Today CouponDetailActivity hands the raw html string to web_detail.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, the WebView treats the data as a URL body. That means a '#' starts a fragment and cuts off the rest of the page, and a '%' is read as the start of a percent escape. The charset in the MIME type fixes decoding of Chinese text but does nothing for this URL-syntax problem. I could percent-encode the string or switch to loadDataWithBaseURL. Base64 is simpler: it keeps the existing loadData call and MIME type, and nothing in the content can be misread.

I encode the UTF-8 bytes using StandardCharsets.UTF_8 so the declared charset matches the bytes. I use NO_WRAP so no line breaks end up in the data. I pass "base64" as the encoding. The existing empty-html check stays in place, so a blank page is still skipped. The coupon test should assert that the last load data's encoding is "base64" and that decoding it gives back the rules HTML exactly.